The red-envelope display fragment has fallen behind the shared fragment base class and dialog utilities that the other envelope and photo screens now use. It still overrides the old lifecycle hooks, uses the old click-registration and activity fields, gets its request service from the old manager, and builds its "too many people" dialog with the old dialog factory and dialog type. The wanted outcome is that this screen builds and behaves as before on the current base: opening, cancelling, the empty-id bail-out and the reusable "too many" dialog all keep working, so the envelope flow matches its sibling screens.

Today ShowEnvelopeFragment extends ShowLoadingTitleBarFragment but speaks the old base-class vocabulary. It overrides initViews and initListeners, registers clicks through registerClick, handles them in onViewClick, reaches the host through an activity field, and gets its SendEnvelopeRequest from getHttpManager().getService(10). The "too many" path builds a ConfirmDialog through DialogFactory.create with a DialogButtonListener, then shows it with DialogFactory.showDialog and sets its label with DialogFactory.setButton. The sibling screens are being moved at the same time, including SendEnvelopeFragment, ShowEnvelopeDetailFragment and OpenSecretPhotoFragment. Once the base class and dialog helpers use the new names, this file no longer overrides anything real and stops compiling.

The need is to bring the file in line, not to redesign it. I use the same names as the other moved fragments. Views are found in findView, and listeners are wired in setListener using setOnClickListener. Clicks arrive in OnClicked, and the host activity is mActivity. The service comes from getVolleyFactory().getService(10), as in ShowEnvelopeDetailFragment. Other files call create(id) on the same factory instead, so I should check that getService exists and returns the SendEnvelopeRequest for slot 10 before relying on it. I keep the super calls in findView and setListener so the base loading and title views still get set up.

For the dialog, the field becomes a MenuDialog built by DialogHelper.createAlertDialog with a DialogHelper.OnDialogClickListener. The confirm callback must be spelled onComfirmClick, because that is how the interface spells it, and SendEnvelopeFragment overrides the same name. Fixing the spelling here alone would only give a method that overrides nothing. The old showDialog call inside the build block gives way to confirmDialog.create(), and the label is set with DialogHelper.setButtonTexts(confirmDialog, "确定", null). I keep the old order: setCancelable(false), then create, then the button text. The actual show still happens later in the method, behind the existing check that the activity is alive and not finishing, so I need to confirm that part still calls the right show method on MenuDialog.

Behaviour I must keep: the dialog is built only while confirmDialog is null and is reused after that. Both buttons are the only way out, because the dialog cannot be cancelled, and both close the activity. The confirm path cancels the dialog and calls getActivity().finish(). In the cancel button handler, finish must still come before overridePendingTransition, or the zoom exit animation is lost. The empty or null envelopeId check still shows its toast and finishes the host.

Other changes that go with this: every subclass of ShowLoadingTitleBarFragment, and every caller of the old dialog factory, has to move in the same step. That includes the code in this file past the click switch, for example othersLuckView handling and openPacket, in case it touches activity or other old names I haven't reached yet. A final pass for the old identifiers across the project is worth doing.

A test should pin down four things. An empty envelopeId shows the toast and finishes the activity. The cancel button finishes with the zoom transition. The open and others-luck buttons still reach their handlers through OnClicked. On a "too many" failure, the packet layout goes invisible and a non-cancellable dialog appears with the "确定" label, and confirming it finishes the activity. A second failure must reuse the same dialog and not build a new one.